On the location map screen, tapping "my location" sometimes does nothing because no remembered user location is available. Separately, confirming a highlighted address to enter the app leaves gift details from an earlier session behind and does not record the chosen delivery address.

There are two separate problems. In the initial camera setup, `location` is read from `map?.locationComponent?.lastKnownLocation` inside a try that catches `SecurityException`, but the value is never copied to `lastLocation`. `onMyLocationClick` switches to `FOLLOW_USER_LOCATION` and relies on `lastLocation`, and the comment there says nothing happens without it. So the button can be dead until some other path fills it in. My fix is to assign `lastLocation` at startup and to read `lastKnownLocation` again when the user taps, falling back to the old value if the component returns null. I wrap the tap read in a try because it can throw without permission. I catch broad `Exception` there, since a failed read should never crash the tap.

The second problem is in the else branch that calls `UserSessionManager.enterAppWithDeliveryAddress`. Before that call I clear `GiftInfo` and call `Address.setDeliveryAddress(highlightedAddress)`. I still need to check whether the other branch already handles this itself. Tests should cover three things: the tap works when only a fresh fix exists, the stale value is kept when the fix is null, and gift info is reset on entry.